In the player screen, the video's end triggers nothing, so no post-roll ad step runs. After the 1.5 s hold, the pre-roll ad is never shown: the hold simply releases. Wanted: a pre-roll step after the hold that shows an ad or starts playback, and a post-roll step when the video ends.

Today PlayerViewModel exposes launchAction as a nullable no-arg lambda returning Unit, and PlayerEventListener calls it when playback ends. The activity never sets it, so nothing runs at the end. I want to assign an existing action object to it. That object is probably a Java-style Function0 returning Object rather than Unit, so I am widening the type to (() -> Any?)?. That is simpler than wrapping each callable in a Unit lambda. The listener ignores the result, so the wider return type should be harmless, though its call site still needs a look.

The activity's factoryProducer now goes through SupplierDispatcher6 kind 1, which must return PlayerViewModel.Companion.getFactory() rather than an instance, so I am updating the Factory doc comment to match. A test should check that the hold is engaged at start, and that after idling the pre-roll is marked shown, the hold is released and playWhenReady is true. It should also check that invoking launchAction with no ad ready leaves adPaused false.